Across the UI job tests (complaints, search and Q&A, articles, services, VIP), taps on rows, buttons, tags, rating stars and dialog buttons go straight to `performClick()` on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to a window. Such tests can pass while the screen is actually broken. I want every test interaction to behave like a genuine user tap, and a test to fail loudly when the target cannot really be tapped. Then a green suite means the flows work as users see them.

In these tests, touching something on screen means finding the view and calling `performClick()` on it directly. That happens in `ComplaintJobsTest` helpers such as `tapRow` and `tapInRow`, on the send, confirm, submit and toolbar buttons, on hot-word tags and on the type list. The same pattern appears in the search, service, VIP and article test classes. `performClick()` runs the listener without asking whether the view is visible, enabled or clickable. So a regression that disables a button or leaves a row invisible does not show up as a failure. The assertion afterwards may simply see whatever state the listener produced. The driver already has a `click(id)` helper for lookups by id, but the many places that hold a `View` in hand bypass it.

I intend to add one view-taking helper, `tap`, to `AppDriver` and route every one of these direct calls through it. The point is to have one place that decides what "a user taps this" means. Whatever checks and event dispatch I put there then apply uniformly. Fixing each call site with its own `isEnabled()` or `isShown()` assertion would scatter the rule and invite drift. Extending `click(id)` would not help either, because many targets are reached by walking a `RecyclerView` child, a flow layout or a dialog, not by a global id lookup. I should still check how `click` is implemented, so the two helpers agree and ideally share logic.

The call sites are varied, and that constrains the helper. Some targets are whole row views, some are children found by id inside a row, and some are found by text. `clickText` in the service tests walks up to the nearest ancestor with listeners or a `CompoundButton`, then taps that. Others are children of custom rating bars, or a `DatePickerDialog` positive button. The dialog button lives in a dialog window, not the activity's decor view. So the helper must work from the view itself and not assume the activity's window. In the complaint tests, the hot-word lookup leaves `word` null if no tag matches. Passing null should fail clearly, as the current call already does with a null pointer, and not be silently skipped.

`ArticleJobsTest` already has its own private `tap(Activity, int)`. A static import of a same-named method would be shadowed there, so in that class I call `AppDriver.tap(...)` fully qualified, including inside the private helper itself. The other classes (`ComplaintJobsTest`, `SearchQaJobsTest`, `ServiceJobsTest`, `VipJobsTest`) get a static import next to the existing `AppDriver` imports. The surrounding `settle(...)` calls stay exactly as they are. The helper should not hide timing, because the tests rely on explicit settling after each action, and `next(...)` is still used to pick up the started activity.

Further test files probably contain the same pattern and need the same sweep. I should grep the whole test tree for remaining direct `performClick()` calls on views, so no interaction keeps the old lenient path. Places that call it on a `CompoundButton` or checkbox deserve a look. Some tests set those with `setChecked(true)` on purpose, and I leave that style alone unless it hides a real tap.

Once the migration is in, the existing assertions should still hold; if any now fail, that exposes a real screen problem rather than a test bug. A small test of the helper itself should pin the contract. Tapping a visible, enabled, clickable view fires its listener once. Tapping a disabled or gone view fails the test instead of firing the listener.